The tab-icon code in the pager adapters is hard to read. Each tab loads two copies of its icon, one tinted for the non-current state and one for the current state. These are held in locals named `non` and `cur`, which give a reader no hint of which is which or what they hold. The same short names appear in the social adapter, and a view that manages tagline bans still calls its data "friends." I want the names to say what the values are. Behaviour should not change: same icons, same colour filters, same tab text.

In the leaderboard adapter's tab setup, two `Drawable` locals, `non` and `cur`, are declared before a switch on `position`. Each case from 0 to 5 loads the same icon resource twice. It calls `mutate()` on each copy, puts `nonCurrentFilter` on one and `currentFilter` on the other, and passes them to `setImageDrawableNonCurrent` and `setImageDrawableCurrent`. Then it sets the label text, from "LAST GAME" through "MONTHLY TOTALS". A comment above the switch already explains why each icon is loaded twice and mutated. The variable names themselves say almost nothing, though. `non` on its own is not a word, and `cur` could mean cursor or current.

The fix is a straight rename to `nonCurrentIcon` and `currentIcon`. These match the setters they feed and the filters they get, so each line reads consistently. I am keeping the six cases separate and not folding them into a helper or a resource-id table. A helper would shrink the method, but it is a structural change, and it would move the existing comment and the deprecated-API TODOs away from the calls they describe. This change is only about naming, and it should stay easy to review as a pure rename. The `//TODO: remove Deprecated` notes on cases 0 and 4 stay where they are.

Edge cases only matter in the sense that nothing should shift. A position above 5 still matches no case and leaves the tab with no icon and no text, as the existing comment says. Each variable is assigned only inside the case that uses it, so definite assignment works out the same after the rename. The rename must be applied to every use in all six cases. A stray `non` would fail to compile, which at least makes any miss obvious.

The social adapter has the same pattern with the same names, for the "FRENEMIES" and "TAGLINE BANS" tabs. It gets the same rename so the two adapters read alike. While I'm in that file, the `(View)` casts on `friendsView` and `taglinesView` in page creation are redundant, since both are views already, so I'll drop them. Assignment to `page` still compiles. In the tagline bans view, the field `friend_to_remove` and the local `friends` list were probably copied from the friends page. They actually hold a tagline ban and the list of bans read from `SERVER_DATA_user_tagline_bans`. I'll rename them to `ban_to_remove` and `bans`, and fix the "resave the now modified friends list" comment to match. The Javadoc on the field already describes the escaped name kept for the completion callback, and it stays accurate. Other places that copied the same names probably exist and still need a look.

The logic in the tagline bans view must stay identical. `launchRemoveTaglineBan` still reads the selected name and checks its length before cancelling any running task. It still hands the name to `Task_RemoveTaglineBan`. The completion path still finds the first match with `contentEquals`, removes it if found, re-saves through the editor, and calls `adapter.deleteNamed` with the same field.

No new behaviour needs a test. What matters is that rendering stays the same. For each leaderboard position from 0 to 5, a check should confirm the current and non-current drawables come from the expected resource and carry `currentFilter` and `nonCurrentFilter` respectively. It should also confirm the two are distinct mutated instances and that the label text is unchanged. Removing a tagline ban should still drop exactly that entry from the stored list and from the adapter.